The partition accessors in OsAccess are wired to the wrong elements. Reading or writing the cache partition actually addresses the boot partition, the boot accessor addresses the system partition, and the system accessor addresses the cache partition. Each accessor should reach the partition its name says, so that configuration changes land on the intended partition and do not silently corrupt another one.

In OsAccess, every partition helper calls partition with a partition element and a lens. Data, var, opt, update, application and ota each pass their matching element. Three do not: cachePartition passes BootPartitionElement, bootPartition passes SystemPartitionElement, and systemPartition passes CachePartitionElement. The three mappings form a rotation, so each of these accessors addresses a different partition than its name says. This is probably a copy-paste slip. The fix is to give each of these three the element that matches its name. No new abstraction is needed, because the surrounding helpers already follow that pattern.

Callers may have compensated for the wrong mapping by calling, say, bootPartition to reach what is really the system partition. I still need to check the users of these three functions for that kind of workaround before changing them. A test should build an OS configuration in which the cache, boot and system partitions have distinct values. It should then confirm that each accessor reads and updates only its own partition. That pins down all three mappings and guards against another rotation.